The absence screens have almost no automated coverage. Today the tests only check that a server outage shows a network problem, so listing, requesting, editing, cancelling and the date checks could break without anyone noticing. Running several absence tests in one go also seems unreliable, because state from an earlier test can leak into later ones. I want tests that cover the whole flow end to end: statuses in the list, unsupported departments, a request with a part day, comment and attachments, viewing, editing and cancelling, and the date warnings. They should pass reliably when run together.

Right now the absence test class has a good set of helpers: `launch` to open a deep link as a given user, `see`, `tap`, `until`, `pickDates`, `submit`, `shown`, and `teachingDay()`, which finds the next teaching day inside `Timetables.permittedRange()`. But the only scenario that uses them is `serverDownShowsNetworkProblem`. There is still an `org.junit.Ignore` import in the file that nothing uses any more, so it can go once the new tests are in.

I want each user-facing path covered against the fake timetable server instead of by a single smoke test. For "amorgan" the list should show "Submitted absences", dates such as 12/10/2026, 09/11/2026 and 16/11/2026, and their statuses Approved, Pending and Not Approved. I check the statuses by content description, because they are probably icons and not text. The list should also show durations like "1 day" and "5 days". "bpatel" belongs to a department without an admin group, so that user should get "Department not supported" and no list. A request test picks "Medical appointment", which needs documents, and checks that submit stays disabled until a document is attached. It then adds a PM part day and a comment. It attaches a PDF through a GET_CONTENT result and a photo through IMAGE_CAPTURE, where the test writes the bytes to the EXTRA_OUTPUT uri itself. Then it renames the photo, deletes the PDF and submits.

As I work through these, two things outside the test class probably get in the way. First, the lifecycle library's `AndroidViewModelFactory` keeps a static `_instance` that holds the first Application. Each Robolectric sandbox test gets a fresh Application, so `AbsenceViewModel` in a later test would be built with a stale one. I plan to clear that field in `HostRunner`, next to the existing static reset. Resetting it reflectively through the sandbox class loader is less invasive than passing a custom factory through the production code. Second, `AbsenceViewModel`'s refresh reloads the absences list and the selected absence but not the reasons. After an edit, the reasons can therefore be missing or stale, so I also want to fetch `api.getReasons()` there.

The assertions should check what the server stored, not just what the screen shows. For the request, the test finds the amorgan absence that starts on the chosen day and checks `reasonId` 3, `partDay` "PM", comment "Dentist" and status "Pending". It also checks that exactly one document remains, named "ward-photo.jpg", and that its stored bytes in `Timetables.documents` equal the photo bytes. For editing, absence 102 should end with comment "Diwali with family". Cancelling it should set the status to "Cancelled" and remove 09/11/2026 from the list, while "Submitted absences" stays visible.

The date checks have edge cases I want kept apart. A Saturday-to-Sunday range should warn "outside teaching weeks" and no overlap. Picking 2026-11-09, the day of an existing absence, should warn about the overlap and not the teaching weeks. Submitting then has to fail with "Absences can be recorded from", because that date is before the permitted range. The store must still hold exactly one absence starting 2026-11-09, so nothing was recorded by mistake.

I need to take care with timing: the cancel test uses `until` on both the server status and the disappearing row, since the refresh is asynchronous. The document deletion is also awaited and not assumed. The test for the teaching-day request depends on `teachingDay()` finding a day, which it should as long as the permitted range lies in the future.